The chat UI binding classes, including KusViewEmptyChatHistoryBinding, implement and call helpers with unclear names, a_2 and b_2.a from q8. They should use the standard AndroidX view binding contract and child-view lookup instead, so the classes are readable and match what tooling and callers expect.

KusViewEmptyChatHistoryBinding implements the interface q8.a_2. It finds btn_create_conversation and then offline_image through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, so only the first missing ID is reported. The q8 names say nothing about their purpose. Callers and any generic binding code probably treat these classes as ViewBinding, so I am moving them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the q8 helpers instead, but that would still leave a private copy of a contract the library already provides.

The lookup order and the null-check control flow stay exactly as they are, so error reporting does not change. The sibling bindings need the same swap: KusViewNoNetworkBinding, KusViewChatDisabledBinding and KusViewEmptyKbBinding. KusViewOfflineBannerBinding only needs the interface change. I still need to check whether anything else references q8 and whether the viewbinding dependency is declared. A test should bind a layout that lacks btn_create_conversation and confirm that the reported ID is the button's.